The account settings screen is full of throwaway names that make it hard to read and review. The callbacks `onLineResult` and `onLineError` take parameters called `arg1` and `hr`. The email-change check uses a flag called `need`. The upload code uses `mpe`, and the photo-choice handler uses `u` and `f`. A reader has to trace each one back to work out what it holds. These names should be replaced with ones that say what the value is. Behaviour must not change at all: the same requests, the same checks and the same avatar handling.

Right now `AccountSettingActivity` works, but many of its local names tell the reader nothing. The two network callbacks take `what`, `arg1` and `hr`. In `onLineResult` the only use of `hr` is `ApiResponseUtils.isSuccess(hr)` under case 33. That is the response object, so I'll call it `response`. The `arg1` slot sits where a status code goes, so `statusCode` is the name I'll use. It isn't read anywhere in the parts I'm touching, so the rename can't change anything. `AuthActivity` overrides the same callback and is getting the same parameter names. I'll keep the two files consistent so a reader moving between them sees one vocabulary.

The email check sets a flag named `need` when `TextUtils.equals(user.email, data.email)` is false, and returns false if the flag is still unset. The flag really records whether the email changed, so `changed` fits. The logic stays exactly as it is. The existing comment that two nulls count as equal still applies, because that comes from `TextUtils.equals`, not from the flag's name.

Several other short names get the same treatment. The nickname click handler's `Intent i` becomes `intent`. In the upload method, `MultipartEntity mpe` becomes `entity`. It is built, given the "Filename" and "Filedata" parts, and handed to `post.setEntity`. In that method the HTTP result is already named `response`, so `entity` avoids a clash there. In the photo-choice handler, `Uri u` becomes `uri` and `File f` becomes `file`. That handler parses `file://` and `content://` paths directly and wraps other paths with `Uri.fromFile`. A `content` scheme goes through `copyContentToCache`, and the result goes to `uploadAvatar`. I'm not adding helpers, reordering statements or changing anything else. Mixing a rename with a behavioural change would make both harder to review.

The risk in a pure rename is shadowing or a missed use. In `onLineResult` and `onLineError`, renaming `hr` to `response` needs a check that no field or local named `response` is already in scope in those methods. In the photo-choice handler, `file` and `uri` need the same check against anything else in that method. Every use of each old name has to move over. Any leftover `hr`, `mpe`, `u` or `f` would fail to compile, which gives a useful backstop. The callback signatures only change parameter names, so the types still match their overrides. Subclasses or callers are unaffected, since Java binds overrides by type and not by name.

No new test is needed for behaviour that doesn't change. Any existing checks should still pass: that an unchanged email, including null staying null, returns false without an update; that case 33 refreshes the avatar only on success with a current user; and that a `content` URI is copied to cache before upload. A clean compile plus those checks passing is what pins this down.